In the privacy dialog fragment, the local holding the agree button is named `btn_send`, which misdescribes the view it refers to. There is also a `time` variable in the web view setup that is never used. Tidy both so the code reads accurately, with no change in behaviour.

The dialog looks up the view with id `R.id.btn_agree`, but it stores it in a local named `btn_send`. It then attaches a click listener that forwards to `onCancelClick` when that is non-null. Nothing gets sent, so the name points a reader the wrong way. It also breaks the camelCase style Java locals usually follow, though some fields here, such as `main_fl_web` and `main_pb`, use underscores. I'll rename the local to `btnAgree` so it matches the layout id. I'll leave those fields alone to keep this change small.

Further down, just before `loadUrl` is called with the `key_url` argument, there is a `long time = System.currentTimeMillis()` that is never read. It is probably left over from timing. Dropping it doesn't touch the WebView settings or the URL load. Both names are local, so no other code refers to them. I need to update the `setOnClickListener` call. The only check worth doing is that the agree button still calls through to the callback as before.